The loading scene no longer fits the rest of the code. It still refers to the old names for the background image type and its loader, the renderer's drawing calls, the frame timer, the font and text table, and the state field that records the sound choice. Because of this it fails to build and blocks the start-up path. It needs to use the names the other classes now expose. Its visible behaviour must stay exactly the same: the splash timings, the Yes/No sound prompt, starting track 0, and the blinking prompt text.

The scene has four phases. Phases 0 and 1 load a background image, from resource 28672 and 22529 respectively, and draw it until elapsed reaches 3000 ms. Phase 2 draws text 95 and sets the soft keys to "Yes" and "No". Event 27 records 19 in a GameState field, turns sound on and plays track 0. Event 29 records 20 and turns sound off. Phase 3 shows the image from resource 25601 and draws text 97 in yellow (-256) while elapsed is at most 500 ms, then resets elapsed once it reaches 1000 ms, so the text blinks. Every frame, before the phase switch, the scene ticks the shared frame timer, adds its delta to elapsed, fills a single black pixel in two opposite corners and clears the screen to 0.

All of that is fine. What breaks is the vocabulary. The scene still talks to GameImage and loadImage, renderer.fillRect, clear and drawSprite, frameTimer.update and deltaMillis, GameState.textRenderer, getLineHeight, textsPrimary and GameState.stateCode. Elsewhere GameState already works with a `font` field, for example in reset(font) and setTextBox(GameState.font, ...). So this file is the one out of step.

I could add old-name forwarding methods to the renderer, timer and image classes so the scene compiles unchanged. I would rather not. That leaves two names for every operation, and the next reader has to work out whether fillRect and drawRect differ. Renaming the call sites keeps one vocabulary. Each replacement is one-for-one with the same arguments in the same order:
- the image type becomes JumpImageDecoder, loaded with openResource(id, null);
- fillRect becomes drawRect(r, colour, true) and clear(0) becomes fill(0);
- drawSprite becomes drawIndexed with the same nine arguments, including the trailing 0 or 1;
- update and deltaMillis become tick and deltaMs;
- text goes through GameState.font, its height() and GameState.texts;
- the sound choice goes into GameState.soundOptionId.

No constant, resource id or timing changes.

The points that need care are the semantic ones. I am assuming drawRect with the trailing true still fills rather than outlines, and that fill(0) clears the whole buffer as clear(0) did. I need to confirm both in the renderer before trusting the rename. The same goes for height() returning the same line height that getLineHeight() did. The blink position uses a quarter of it twice, so any difference would move the text. The tick must still update deltaMs in milliseconds, or the 3000 ms and 500/1000 ms thresholds break. The renderer's clipping path is also changing separately, and it is probably worth a look at how that affects these full-image draws. The two literal flags stay as they are.

The stateCode rename matters beyond this file. Whatever reads the stored 19 or 20 later, such as an options screen or save logic, has to read soundOptionId too. I still need to search for every remaining reader and writer of stateCode, textsPrimary and textRenderer across the project. Otherwise a half-renamed field either fails to build or is read from a stale copy. The phase loader's null checks and the clearing of overlayImage carry over as they are, only retyped.

A test should first confirm the project builds. It should then pin down behaviour. Phases 0 and 1 should finish at elapsed ≥ 3000 and not before. Event 27 should store 19, enable sound and set done. Event 29 should store 20 and disable sound. In phase 3 the prompt should be drawn at elapsed ≤ 500 and not between 500 and 1000, and elapsed should return to 0 once it reaches 1000. Comparing the framebuffer for phase 0 before and after the rename would catch any drawing call whose meaning shifted.